The employee certificate form's save button and validation state get out of sync with what is on screen. When a reason is typed, saving becomes possible even if other required fields are still empty. When a saved application is reloaded, the child's birthday and sex count as unset even though they are displayed. The partner department error can show while a department is still present. Hiding the sub-receiver section leaves its labels and containers visible. The form should enable saving only when it is truly complete, and show and hide its sections consistently.

Right now the reason field's onTextChanged sets saveButton directly. It disables the button on empty text, and on any non-empty text it enables it outright. That skips updateSubmitButton(), which probably weighs the other completeness flags. I don't want to rip out the direct enable, because an empty reason should still disable saving on its own. Instead, after setting reasonEdited to "1" and enabling the button, I call updateSubmitButton() so it can turn the button back off if the rest of the form is incomplete. The comment changes to match.

When an existing application is loaded, the child birthday and sex text get filled in, but childDateSet and childSexSet are never marked. Any completeness check based on those flags therefore sees an unfilled form. I set childDateSet to "1" when the birthday is non-null, and childSexSet to "1" when the sex code is "0" or "1". Other codes leave the flag alone.

The partner department watcher shows the error and clears partnerDeptFilled whenever count is zero. Count is only the number of characters just inserted, so a deletion that leaves text behind still triggers the error. I now show the error only when JsonHelper.textEquals(partnerDepartment, "") says the field is actually empty.

Finally, the hide branch for the sub-receiver hides subReceiverNo and subReceiverName, while the show branch toggles their layouts. I switch it to subReceiverNoLayout and subReceiverNameLayout so both branches touch the same views.

Tests should cover these cases:
- Typing a reason with other required fields blank leaves save disabled.
- Deleting part of the partner department text shows no error.
- Reloading an application with child data counts those fields as set.
- The hide branch removes the whole sub-receiver layouts.